The recent-topics view does not build against the current article and category APIs. It asks the article whether comments are blocked, looks up the category with a lookup call that is being replaced, and stores its host reference in an adapter field that does not match the list adapter's host field. The view should compile again and keep the same behavior: the comment button shows the block state, the category is attached, and the host is recorded.

Today TopicRecentView calls article.isCommentBlocked() to decide whether the comment button shows the block icon, hides the count text and is disabled. It also calls CategoryManager's findCategory(categoryName, bottomTabId) to set mAdapter.category, and it stores itself in mAdapter.hostRef before setting mAdapter.hasHost. The adapter it talks to is probably ArticleListAdapter. That adapter keeps its host as a WeakReference<View> named viewRef, and it is gaining hasHost, setItems and bindRecyclerView, so the view's calls have to use those names. I use isCommentClosed() and getCategoryItem(...) instead of the older calls. I still need to confirm that both exist with matching signatures, and that isCommentClosed means the same thing as a blocked comment. Otherwise the disabled button would appear in different cases.

The fix is to rename the calls in the view. Adding hostRef or findCategory aliases elsewhere would only keep two names alive for the same thing. Assigning WeakReference(this) to a WeakReference<View> field is fine as long as this is a View, so I'll check that. The null case for the category stays as it is, because the ?.also only assigns when the lookup returns something. A test should check three things. A closed-comment article shows the block icon with no text. A known category ends up in mAdapter.category. After binding, viewRef points to the view and hasHost is true.